In the Instagram-style fake chat screen, the two booleans that track whether the cursor is showing in the two name fields are called c1 and c2. The names say nothing about what they hold. They should be renamed so a reader can tell their purpose at a glance. The same renaming is wanted in the WhatsApp-style and Messenger-style chat screens, so all three read alike. Behaviour must not change.

In fc_Insta_chatActivity, the click listeners on wc_name and wc_name2 flip the cursor visibility of each field. The state lives in two fields declared near onBackPressed: c1, with no initializer, so it defaults to false, and c2, set to false explicitly. The comment already has to explain that c1 starts false so the first tap shows the cursor. The logic is fine. The only problem is that the names don't say what they track. I'll rename them to nameCursorVisible and name2CursorVisible, following the widget names, and update the comment to match.

I considered dropping the fields and reading the state back from the EditText instead. That would change how the code works, though, and this is meant to be a pure rename, so I'm keeping the fields where they are, with the same declarations and defaults. The sibling activities fc_W_ChatActivity and fc_Messenger_chatActivity have the same pattern and get the same new names. Nothing outside these classes should refer to these package-private fields, but a quick search is worth doing. A test only needs to confirm that the first tap on each field shows its cursor and the second tap hides it.